The notification, credential-saving and mapping-storage code in ComponentHolder is hard to follow. Many local variables have names that say nothing or mislead: a text style called after a category setter, an intent called after a method, a pending intent called "service", a profile id called "location". Several Android flags and importance levels are raw numbers. I want this code readable, with names that match what each value is and platform flags written out by name, and with exactly the same behaviour. Stored mapping keys, the notification and its disconnect action must not change.

Three methods do the work here. showVpnNotification builds the foreground notification for the current connection state. saveCredentials writes a session's username and password and then updates the shared session state under a lock with a compareAndSet retry loop. loadMappings and the key helper read stored port mappings from SharedPreferences. The logic is sound, but the names hide it. In the notification code the BigTextStyle is called setCategory, the Intent is putExtra and the PendingIntent is service. In saveCredentials the service is nextVpnService, the stored details are credentialsTuple, the connection-state holder is requestEntries, its flow is messageLog and the checked profile id is session1 in one branch and location in the other. In loadMappings the per-entry array is jSONArray2 and the enabled flag is z.

I plan to rename each local after its role: style and builder, intent and pendingIntent, vpnService, credentials, result, holder, flow, current, profileId, entry and enabled. The failure reason text becomes detail. Both branches of saveCredentials then use the same words for the same things, so it is easy to see that the success path checks for a pending edit and the failure path does not. The existing comments already say that, and they keep their places.

The numeric literals are the part that needs care, because each must map to exactly the same value. The channel importance 2 is NotificationManager.IMPORTANCE_LOW. The PendingIntent flag 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The Base64 flag 10 is URL_SAFE combined with NO_WRAP. I am writing these as the platform constants rather than adding private constants of my own, because the platform names are what a reader will look up and they cannot drift. Getting any of them wrong would matter. A different Base64 flag would change every mapping key built from a NamedRoute's target and orphan saved mappings. A different PendingIntent flag would break the update of the single request-61 intent the comment describes. The notification id 6 and request code 61 already have comments explaining them, so I leave those as they are.

I am leaving some things alone because their meaning is unclear to me: the trailing 451 and 479 arguments to SessionState.copy, and the fact that the credential store is reached through a property called lazyLogger on the application. Renaming them without knowing what they are would only move the confusion. In loadMappings I drop the size variable that is used only once and pass jsonArray.length() straight into GrowableList. The loop bound already calls length(), so the result is the same.

Nothing outside this file should need to change, since only locals are renamed and the public signatures and behaviour stay the same. I still need to check that no reflection or string lookup depends on these local names, though that would be unusual for locals.

Tests should prove that nothing changed. The mapping key for a NamedRoute should match a fixed expected string computed with URL-safe, no-wrap Base64 of the SHA-256 digest, and DefaultRoute.DEFAULT should still give mapping_local_v1. The disconnect PendingIntent should carry the immutable and update-current flags, and the channel should be created with low importance. For saveCredentials, a successful save should set pendingSessionId and mark the state Saved. A second call for the same session should skip the write. A failing store should clear the username and password and mark NotSaved even when a pending edit exists.